Two problems show up in the whiteboard applet. The Help button does nothing: a page author can set a helpPath parameter, but pressing Help opens neither that page nor the built-in default, so users get no help at all. Also, when an applet starts before its first paint, its initial drawing is partial. The default page comes up with only part of its area painted and the rest blank until something forces a repaint. Help should open the configured page, resolved against the document's location, and the first picture should always show the whole page.

In Wbd4ww, setParameters keeps helpPath as a local variable. It takes the built-in default and is probably overwritten by the parameter, but the value never leaves the method. Nothing reacts when the Help button is pressed, so the click falls through to the usual event handling and nothing opens. I'll make helpPath a field. Then I'll override handleEvent so that an ACTION_EVENT from a Button2 named "Help" calls showHelpPage(helpPath) and returns true, and everything else still goes to super.handleEvent. showHelpPage probably resolves relative paths against the document base and opens a window, but I still need to confirm that. Checking by button name is simpler than keeping a reference to the button, since the toolbar is built elsewhere.

The painting problem is in RigidCanvas.offPaint. It clips to the requested rectangle and draws only there. That is fine when the off-screen image already holds a full page. But when offImage is still null, getOffGraphics creates a fresh image, and only the requested area gets filled. If start() triggers a partial paint before the first full paint, the rest of the new image stays empty and gets copied to the screen that way. The fix is to widen the area to the whole canvas (0,0 to xsiz, ysiz) when offImage is null, before getOffGraphics runs. I'd rather do that than make callers always ask for full paints, because the partial-area path is still worthwhile once an image exists.

For the test, I'll block the AWT event queue with a latch while both applets open, so start() runs before any paint. One extra applet, "p", has no content. After releasing the latch, I'll paint its wbdCanvas into a 300x200 image and expect the pixel at (250,150) to be the default page colour 210,210,220. That point lies far from any small initial region. The existing applet "w" gets a helpPath of help.html. Pressing Help should log "window.open: " followed by the page's directory URI resolved with help.html. The existing mode and GUI assertions stay as they are.